The in-app web page screen gives every page it shows the same treatment. It appends the user's id and login token to the user agent and exposes the "hkjsbridge" JavaScript bridge, even when the page is on an outside site. The user can reach such a site through a link, a popup window, back/forward navigation, or by opening an outside address directly. When a login finishes, the screen also pushes the uid and token into whatever page is open.

Only the app's own server pages should get the token and the bridge. Outside pages should see the plain system user agent and no bridge.

Today the screen builds `userAgent` as a local string when it sets up the WebView settings. That string carries from, userId, userToken, terminal, did, area, userType, albumId and languageCode. The screen sets `systemAgent + userAgent` once and adds an `hkJs` instance as "hkjsbridge" unconditionally. Nothing later looks at which address is loaded. `onLoginSuccess` rebuilds the same string, sets it on the settings, and evaluates `loginSuccess(uid, token)` in the current page. As a result, any page the WebView ends up on gets the token in its agent and can call the bridge.

The decision has to follow navigation, not just the first load. I want one method, `setAppPage(url)`, that decides whether the address belongs to the app's own server. It compares the scheme and the encoded authority with `UrlsUtil.URL_HOST` and `UrlsUtil.URL_HOST_RUSSIA`, ignoring case. The outcome is stored in an `mAppPage` field. Based on that, the method sets the user agent to either `systemAgent + userAgent` or plain `systemAgent`, and either adds the bridge or calls `removeJavascriptInterface("hkjsbridge")`. For this, `userAgent` moves from a local variable to a field, so it can be reapplied when returning to an app page.

The method gets called at every point where the page can change:
- the initial http load of `mWeb_Url`
- the main client's `shouldOverrideUrlLoading`, which keeps returning false
- `onPageStarted`, since back and forward navigation never pass through `shouldOverrideUrlLoading`
- the popup window's `shouldOverrideUrlLoading`, which reloads the target into `mWebView`

I still need to check the order at startup. The settings block that reads `systemAgent` and adds the bridge has to run before the first `setAppPage`, or the unconditional add would undo the decision.

I considered two alternatives. One is checking the current URL inside each bridge method. That still leaves the token in the agent, and the agent is a WebView-wide setting that only changes when something sets it. The other is stripping headers in a request interceptor, which touches far more traffic than needed. Toggling both at navigation time keeps the agent and the bridge in step.

Comparing the scheme and the authority rather than the host alone means a different port, or http against https, counts as outside. That seems right for a strict own-server rule. An address with no scheme or authority gives null from `Uri`, and `equalsIgnoreCase(null)` is just false, so such a page is treated as outside rather than crashing. A bridge change probably only takes effect for the next document, so it matters to call this before the load. The calls in `shouldOverrideUrlLoading` and before `loadUrl` do that.

`onLoginSuccess` still has to refresh `userAgent` with the new token, so that a later app page gets it. If `mAppPage` is false, it should return before setting the agent and before evaluating `loginSuccess`.

A test should launch the screen on an app URL, such as the cancel-account address, and see the bridge and ";userToken=" present. It then passes an outside address through the client's `shouldOverrideUrlLoading` and expects false, no bridge, and no token. It also launches directly on an outside address and calls `onLoginSuccess`. There it checks that no bridge is set, the agent has no token, and no JavaScript was evaluated.